Several local variables across the menu and splash-screen code have one- or two-letter names like s, l, m, cs and fd, which makes the code hard to follow. In MainMenu, rename the unit list local so its purpose is obvious, with behaviour unchanged.

In MainMenu, the method that builds the unit list for the selected area stores the result of myStore.listUnits(selectedArea) in a local called s. It then checks it for null to pick between a List built from the array with getOptionsWithUnits() and the shorter empty-list path, and nulls it before the System.gc hint. Nothing about s says it holds unit names, which matters because the null-versus-empty distinction explained in the comment above it depends on knowing what the array is. I'm renaming it to units, the same name I'm using for the listUnits result in StartUnitMenu.goForward, so readers see one consistent term.

This is a pure rename inside one method. The null check, the List constructor arguments, the command selection and the nulling before gc keep their logic. Every use of the old name has to change, or the code won't compile. No test beyond a build and a quick check that the area menu still shows units is needed.